Several generated serializers cast the result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, such as FullTextSearchChipsMetaType in the "type" branch. The decoder's generic signature already returns that type, so the casts are noise. Remove them across the serializers without changing decoding behaviour.

In the case 0 branch of FullTextSearchChipsMetaSerializer, the value comes from compositeInput.decodeNullableSerializableElement. That call gets the descriptor, index 0, the lazily resolved strategy from lazy2Arr[0] cast to DeserializationStrategy, and the previous type value. The result is then cast explicitly to FullTextSearchChipsMetaType. Because the strategy is a raw DeserializationStrategy, I have to check that dropping the result cast still compiles: either the generic T is inferred from the assignment target, or an unchecked warning appears. I keep the strategy cast as it is. It is needed to pass the lazy value, and removing it is a separate question.

The same cleanup applies to the other serializers for nullable and non-null elements, covering String, List and enum-like types. Behaviour should stay the same: the previous value is still passed in, and bit 0 in seen0 is still set. A test should round-trip a payload with "type" present, absent and null, and confirm the constructor sees the same seen0 and value as before.